The chat page's main layout does not compile because its nested-scrolling helper is created without the view it serves. Other chat code also expects a default "example tap" handler on this layout that does nothing when no callback is set. Both are needed to build the chat screen.

Today ChatMainLayout builds its mHelper as NestedScrollingParentHelper() with no argument. The androidx helper takes the parent ViewGroup in its constructor, so this fails to compile. Passing this fixes it, because the layout itself is the nested-scrolling parent. I don't create the helper lazily or somewhere else, since the property initializer runs after the superclass constructor and this is usable there.

ChatMainLayoutStringFunction probably calls a static no-op for the example tap when no callback is set. I add a companion object with a @JvmStatic ignoreExample(text: String?) that returns Unit typed as Any, so Java-style callers get a plain static method. The text parameter is nullable so that a null example still goes through without a crash. The holder classes gain matching ignoreClick companions in the same style. A test should check that the layout inflates, and that ignoreExample(null) returns without side effects.